There is no test covering what happens after WeChat reports a successful payment on the pay screen. A paid order should close the pay screen, show a "支付成功" toast and open the order's detail screen. Without a test, a regression in this flow could slip through unnoticed, leaving users stuck on the pay screen after paying.

PayActivity receives the WeChat outcome as a WxPayResult through onEventMainThread, which is probably what WXPayEntryActivity posts. The expected behaviour on success is to finish itself, toast "支付成功" and start OrderDetailActivity. Nothing in PurchaseJobsTest checks this. The other tests there drive the backend through call(...), but a real WeChat round trip cannot happen under Robolectric. So I launch PayActivity with an Intent carrying order_ID "7", order_number "N7" and order_amount "20", build a WxPayResult with isSuccess true, and hand it straight to onEventMainThread, the same way the entry activity would.

The handler may do its work asynchronously, perhaps by refreshing the order first. For that reason I wait on pay::isFinishing with the existing await helper instead of asserting right away. Then I check two things: the latest ShadowToast text and that the next started activity's component is OrderDetailActivity. I use fully qualified names for PayActivity and WxPayResult so the imports stay as they are. A failure-path test could follow in a later change.